The map edit screen's mode switching and undo behaviour have no test coverage. Nothing checks that the edit and remove buttons tell the page to toggle delete mode and retitle the screen, that polygon removal starts the page's delete mode, or that the undo button appears and disappears as the page reports geometry history. A regression here would go unnoticed.

The test class for the map edit activity already opens screens through MapEditDriver and reads back the JavaScript sent to the page with helpers like last() and calls(), and it can simulate page callbacks with page(). What it does not cover is the toolbar flow: the remove mode button should send setDeleteModeEnabled(true) and switch the title to remove_mode_title, the edit mode button should send setDeleteModeEnabled(false) and restore edit_mode_title, and the polygon remove control should send startDeletePolygonMode(). I'll add one test that opens a polygon and drives these in sequence, checking the exact script string and title after each click.

For undo, the activity probably hides or shows map_edit_revert_button based on the currentHistorySize from a geometryHistoryChanged callback. The test should pin both directions: a size of 2 makes it VISIBLE, and a size of 0 makes it INVISIBLE, not GONE. I'm using the existing page() helper rather than calling activity internals, so the test follows the same path the web view uses.